Several things in the soft cover editor misbehave. Changing the back or front cover background more than once makes it creep: each change moves it further by the bleed. For example, an own photo, then a theme, then the photo again leaves it somewhere new. Back cover text goes through the right-page path instead of the back cover. Saying Yes to the layout-with-text prompt opens the text tool with template text, not the text of the page being edited. The page rebuild also touches lists and views the screen is drawing. Covers should stay put, text should reach the right page, and rebuilding should not race drawing.

Start with the cover background. In both the back and the front cover handlers, the code reads page 0's current xpos and ypos and adds productListDetailBean.getBleed() to each. It then writes the sum to both pages of elementPojo. That is only right the first time. With xpos "0" and bleed "3" the first call gives "3.0" and the next gives "6.0". Any later background change keeps pushing the image. What is wanted is an offset equal to the bleed, so I set xx and yy straight from the bleed and no longer read the current position. Applying the change twice then leaves the value where the first call put it.

I considered keeping the additive form and guarding it with a flag that says the bleed has already been applied. That needs state tracked per page, and it would break as soon as a new background resets the position to something else. An absolute value has neither problem. A null or non-numeric bleed still throws into the surrounding catch, as it did before. I am only removing the dependence on the old xpos and ypos.

Case 106 is labelled HardCoverBack, but it calls rightSprad with the same arguments as the preceding case, so back cover text lands on the right spread page. It should go through back_SoftCoverBg, which writes to the last odd page. The arguments stay the same. I should check that back_SoftCoverBg accepts that argument shape and handles text type 18 the way rightSprad does.

Next is the layout-with-text path. In the left-page branch, which sets page_no to 2, and in the PAGE_POSITION 10 branch, pagePojo is taken from elementPojo's template pages 0 and 1. The result is later written back to the real spread pages. So the text tool is handed template text and sizes rather than the page the user is looking at. I want to read the same pages the result returns to: oodArrayList at pageindexvalue - 1 for the left page and evenArrayList at pageindexvalue for the right. The index arithmetic follows how the lists are built. The even side starts with the cover page, and the odd side starts with parent page 0. Still, I need to confirm that the left branch is never reached with pageindexvalue at 0, since that would index -1.

The rebuild task's doInBackground clears BaseActivity.mPageBitmap and undoPageKeys. It also calls loadphotocontainerview and measures the display, then replaces evenArrayList and oodArrayList, all off the main thread. Meanwhile the UI thread may be drawing from those same lists and that cache. I am wrapping the whole body in runOnUiThread. Moving it into onPostExecute would be the other choice, but onPostExecute has its own work that expects the lists to be ready. A post made from doInBackground reaches the main queue before onPostExecute, so the order holds. The progress dialog from onPreExecute also stays on screen while this runs. The comment in onPreExecute about the flags being reset later needs rewording, because that reset now happens in the posted rebuild rather than in the background pass.

For tests, the first should open a soft cover book and move to the back cover. It applies an own background, then a theme background, then the own photo again. It should assert that the last odd page's background source is the photo and that xpos and ypos match the values recorded after the first change. The second should edit the second spread and accept the layout-with-text prompt. It should catch the TextToolActivity intent and check that its text data matches evenArrayList at pageindexvalue in default text and width.